FestivalMenuView reaches into the tab strip's first child view through an unclear helper, `v0_2.a(...)`, that is imported from the androidx.core.view package. Nobody can tell what it does without tracing it. The view should get that child through the standard, documented androidx core-ktx API, so that hiding the first tab, flipping the chevron and padding the strip for scrolling are readable and easy to maintain.

At the moment `v0_2.a(b.tabs)`, or `v0_2.a(this)` inside the measurement block, stands for the tab layout's first child. The call sites show this: the result is cast to ViewGroup and its own child 0 is hidden, its `right - paddingRight` is used as the scroll edge for flipping `b.icon.scaleX`, and its `measuredWidth` is compared against the layout's width to decide `needScroll` and the trailing gap. This matches TabLayout, whose only child is the strip that holds the tab views. The helper's name says none of this. The core-ktx indexed-get operator on ViewGroup, `androidx.core.view.get`, does exactly this, so I replace each call with `b.tabs[0]` or `this[0]` and switch the import. The standard `getChildAt(0)` would also work, but the indexed form reads better and matches the core-ktx style already used through `updateLayoutParams`.

One difference in behaviour needs care. `get` throws IndexOutOfBoundsException when there is no child, whereas `getChildAt` returns null. If the layout always has its strip, that cannot happen. I still need to confirm the helper I'm replacing behaved the same way before I rely on it. Other files used similarly unclear androidx helpers, such as `f0_2.j(window)` in CollageActivity, and that one has already moved to the named API `WindowCompat.setDecorFitsSystemWindows(window, false)`. A test should check that the first tab view is GONE, and that the chevron shows and flips correctly both when the strip overflows and when it doesn't.